Several custom views read their XML attributes through a hand-maintained `app.DrawableStyleable` class and fixed numeric indexes that must match attribute order. If attributes are added or reordered, those views can silently read the wrong values. They should use the resource-generated styleables instead.

Right now `BottomSheetBehavior2` calls `obtainStyledAttributes` with `DrawableStyleable.BottomSheetBehavior_Layout`. It then peeks `R.styleable.BottomSheetBehavior_Layout_behavior_peekHeight` and maybe other indexes from R. So the array comes from one source and the indexes from another. That only works while the hand-written array happens to line up with the generated ordering. The other views, such as `IMGColorRadio`, `MineItemView`, `ShareActionBar` and the action bars, are worse: they hard-code indexes like 0, 1, 4 and 5, with comments warning about ordering.

I'll switch every caller to `R.styleable.X` for the array and `R.styleable.X_attr` for each index. I'll then drop the `DrawableStyleable` imports and the ordering comments. Keeping the hand-written class in sync isn't worth it, since aapt already generates matching pairs. Defaults such as 100, 400, -1 and color1D2023 stay as they are.

Before removing `DrawableStyleable` itself, I still need to check that every attribute it listed is declared in the attrs XML. A test should inflate each view with known attributes and assert the values. It should also check that `behavior_peekHeight` of -1 still switches to fitToContents.